The text on the menu panels is mispositioned. This affects the intro panel, the two-choice prompts with their options, the about panel, the info pages built from the text buffer, and the short message panels. The code passes a centre point (textCenterX or centerX) as the x position, but each line starts at that point and runs to the right. It can spill past the panel and sits visibly off the choice highlights. Every line of these texts, including wrapped lines and lines split at '|', should be centred on that point inside its panel. The vertical layout should stay as it is.

In MenuRenderer, every panel text goes through Painter.drawText. The call passes a string, an x from GameCanvas.textCenterX() or GameCanvas.centerX, a top y, a wrap width, and white as the colour. The wrap width is 170, 170 minus two character widths, or 150. In Painter, drawText hands the work to drawLines with Graphics.LEFT. So x is taken as the left edge of each line. The callers clearly mean a centre: they pass the screen centre, and in the choice screens they draw the highlight round rect from centerX minus five character widths, ten character widths wide. The labels for strings 2 and 3 therefore begin at the middle of their highlight instead of sitting inside it. Titles 35 and 36, and the longer wrapped texts, hang off to the right of the 170-wide panel in the same way.

The cause is the alignment, not the coordinates. Painter already offers drawCenteredText with the same parameters, and it calls drawLines with Graphics.HCENTER. I want to switch each of these call sites to it. The arguments stay the same, so the y positions, wrap widths and colours do not change, and neither does the order of panel, text, image and layer calls around them.

The code suggests two other fixes, and I reject both. I could keep drawText and move x left by half the wrap width. That only lines up the left edge of a block; a short last line of a wrapped paragraph, or a short segment after '|', would still start at the block's left edge rather than being centred itself. I could also change drawText to centre. Painter also has drawRightText and calls drawText the left-aligned variant, though, and other screens probably rely on left-aligned drawing, so changing its meaning would move text elsewhere. Changing the callers keeps the fix where the wrong intent lives.

The edge cases are in the strings themselves. The about text is string 38 joined directly to string 84 with no separator, so it wraps as one run of words. The info pages build textBuffer with '|' separators, for example before string 31. Each line those produce should centre on x on its own, not share one left edge. The message panel that uses width 150 is inside a 170 panel, so its centred lines leave margin on both sides. The intro draws on g rather than backGraphics, with a baseline variable, and gets the same treatment. Lines wider than the wrap width only happen with a single unbreakable word. That is unchanged and outside this fix.

Other renderers may also call drawText with a centre x. That still needs a look, but I will keep this change to MenuRenderer. The highlight rectangles and rowTop1 and rowTop2 arithmetic stay as they are, since they already assume centred labels.

A test should render the choice screen in both branches, the one with title 35 and the one with title 36. It should check that each option label's horizontal centre matches centerX, so it falls inside its highlight rect. For a multi-line string with '|' breaks and wrapped words, it should check that every line's midpoint is at the given x and that line tops advance as before. It should also confirm that the y of the first line equals the y passed in, so the vertical layout is unchanged.